The avatar picker's scroll callback reads its display mode straight from a field on the model. It also uses a switch-mapping table that belongs only to this callback. The screen is being reworked to carry the model and an emoji username view. The callback should get the mode through the model's accessor and share the ordinal mapping used elsewhere.

Right now the scroll callback takes `screen.avatarPicker`. If it is null, the display is null; otherwise it reads the public `display` field. It then turns `display.ordinal()` into a switch case through `AvatarPickerScrollWhenMappings`, a table private to this class. The screen now holds `avatarPicker` as a nullable field, and the username's vertical bias follows the room left. I'll read the mode through `getDisplayMode()` and index the shared `DisplaySwitchMaps` table. I'd rather not keep a per-class table or switch on raw ordinals, because the existing comment says the cases follow the table.

The null path stays as it is. A null model still gives a null display and goes down the non-mapped branch, which yields the -1 case. I still need to check that the shared table has entries for every Display value and the same case numbers as the old local table. The old table can probably be deleted. A test should check that each Display value and a null picker still reach the same branches as before.